Postcard failures are being reported under the wrong error tags. One postcards repository instance also serves the home slider. Once the slider menu has been loaded or saved, any later postcards fetch or insert that fails is logged with the slider's request or insert tag, because only the table and performance key are reset for postcards. That makes the failure reports misleading: postcard errors look like slider errors. Each postcards request and insert should always report under its own postcards tags, however the calls are interleaved with slider calls.

The repository is reused for two things: paged postcards and the home slider menu. Before each postcards request it resets the table through getTableByKey() and the performance key through getEvent(fullSlug). The comment there explains why: the slider switches those values. But getSliderMenu and the slider insert also set the error tag and the insert error tag, and the postcards paths never put them back. insert only resets the table. So after any slider call, a failing postcards fetch is tagged "fire_store_slider_postcards_req_failed" and a failing postcards insert is tagged "fire_store_slider_postcards_insert_failed".

My fix is to have each entry point set all of the state it depends on. The request path sets the table, performance key and "fire_store_postcards_req_failed". The insert path sets the table and "fire_store_postcards_insert_failed". I'm keeping the existing approach of resetting state on every call rather than splitting the slider into its own repository instance. A split would be cleaner, but it touches the wiring of whoever builds this object. The reset approach already exists and only needed completing. I'll update the comment so it names the error tags too.

Alongside this, the shared base repository is moving from setter methods to assignable properties, and its getData mapping parameter is renamed to mapper. Here that means plain assignments instead of setTable, setPerformanceKey, setErrorTag and setInsertErrorTag, and mapper = in both getData calls. The stickers repository uses the same named argument and needs the same rename. Any other callers of the base class probably do too, and still need a look. The slider methods keep the same values they had; only the syntax changes.

Ordering is one edge case. The values are assigned just before getData or insertDocument runs. If a callback fires after a later call has switched the tags, it could still log under the newer tag. That needs a look at whether the base reads the tag when the request starts or when it fails. A test should call getSliderMenu and then a postcards fetch that fails, and check that the postcards request tag is used. It should do the same for a slider insert followed by a failing postcards insert. It should also check that slider calls still report under the slider tags.